The shared helpers for guest checks, saved store ids, dialogs and the breakfast-store switch check are moving to a receiver style across the project, where they are called on a Context or an Activity. The resource observer's named callback parameters are being renamed at the same time. The self-collect bottom sheet still calls the old forms, so it will not build once those helpers change. Update it to the new forms so it compiles and matches the other store screens. Its behaviour must not change for guests, for the saved-store limit, for bookmarking or for breakfast-store switching.

Today the bottom fragment passes the context as the first argument to each utility. It calls isGuestUser(requireContext()) in several places: when deciding whether to show ivLike, in the like click handler, and again before callToBookMark. It calls getSavedStoreIdList(requireContext()) to read the bookmarked ids. It passes the activity as the first argument to showTwoButtonTitleDescriptionDialog and showSimpleDialog. In the store-change path it calls checkBreakfastStoreSwitch(it, new, old). The bookmark call's ResourceObserver is built with the named arguments onSuccess and onFailure. Once those helpers become extensions and the observer's parameters get new names, every one of these call sites breaks. That is the whole reason for the work: no behaviour is wrong, the callers just have to follow the API.

I'll turn each call around so the context or activity becomes the receiver: requireContext().isGuestUser(), requireContext().getSavedStoreIdList(), it.showTwoButtonTitleDescriptionDialog(binding.root as ViewGroup, …), it.showSimpleDialog(…) and it.checkBreakfastStoreSwitch(…). In the observer I'll use successCallBack and dataErrorCallBack. The loading lambda is passed by position, so it can stay as it is. I could keep overloads that still take a Context, but that would leave two ways to call the same thing. The nearby and saved store tabs are already moving to the receiver form, so this fragment should match them.

The null guards have to stay exactly where they are. Every requireContext() stays behind a context != null check, and the dialogs stay inside activity?.let, so a detached fragment still skips the work instead of crashing. checkBreakfastStoreSwitch takes the new store's breakfast flag first and the previous store's second, and the comment above the call says so. I have to keep that order when I drop the context argument. Swapping the two would silently flip the prompt. The guest path must still reset ivLike.isChecked to false before showing the log-in dialog and then return. The limit check must still compare the saved id count with >= 6, and only when the store is not already bookmarked.

Other files move in the same sweep. They include the saved stores tab, which also switches to getSavedStore() and assigns the singleton's property directly, and the nearby tab, which calls setLocalizedToCurrentLocation as an extension inside PreferenceUtill. I should probably search the whole project for any remaining old-style calls to these helpers and for the old observer parameter names. Otherwise the build will keep failing in places I haven't touched. I also need to check that the imports in this fragment resolve to the extension versions.

A test should pin down that nothing visible changes. For a guest, tapping the like icon leaves it unchecked and shows the log-in prompt. For a signed-in user with six saved stores, tapping an unsaved store shows the limit dialog and leaves it unchecked. A successful bookmark response still updates the saved id list, and a failure cancels the progress dialog and shows the error as a toast. Switching between breakfast and non-breakfast stores should still raise the same prompt as before.